The shop screen goes wrong when it reloads its categories and the server returns them in a different order. After the user leaves the game screen and comes back, the second tab correctly reads 家居, but it can still show the goods of whatever category held that position before, such as 数码's goods. Each tab should always show its own category's goods after a reload. The shop's pages should also belong to the shop screen and go away with it, and a category reply that arrives after the screen is gone should not build pages.

Today the shop builds its FragmentPagerAdapter on the activity's support fragment manager, and getItemId returns the position. The pager therefore tags each page fragment as "android:switcher:<pager id>:<position>". When the categories load again, for example after a stop and restart, the adapter asks the manager for a fragment under that tag, finds the one kept from the earlier load, and reuses it. If the server has reordered the categories, position 1 now means 家居, but the fragment reused there was built for the old category at that position. The tab text updates and the list does not.

My fix is to return the category id from getItemId. A kept page is then reused only for the same category, and a category that moves to a new position gets its own page, not the one kept for whatever category held that position before. I will also give the adapter getChildFragmentManager(), so the pages are owned by the shop fragment and go with it, not piling up on the activity. One side effect is that each load calls setupWithViewPager and adds another page-change listener, so listeners from earlier loads accumulate. I will clear them before the tab layout adds its own again. In onDestroy I will dispose the pending request, so a late category reply does not build pages for a screen that is gone.

Because the tags now carry the item id and live in the shop's child manager, the test helpers that look up the current page have to change. They should find the "shop" fragment, use its child manager, and build the tag from the adapter's getItemId at the current item. If the pager has no adapter yet, they return null. The helper used by the app runner, which finds the goods list, needs the same lookup.

The test should load page 1 and then swap the first two entries of GameServer's CATEGORIES through reflection, so that 家居 comes before 数码. It then cycles the activity through stop and restart, and waits until tab 1 reads 家居. At that point it asserts that the list holds exactly 保温杯, 护眼台灯 and 抱枕. The swap must be undone in a finally block so that other tests see the original order.